When a count cannot be written to the phone's local database, the outbound and return counting screens still behave as if it were stored, so the count is silently lost. On such a failure the user should see "Fehler beim Speichern der Daten!" and the counter should keep its value so the count can be saved again. A count must never be reported as stored when it was not.

Saving on the outbound screen (TrackingActivity) and the return screen (WayBackActivity) writes into the local tables "migrations" and "return_migrations". I expect the save path ignores whether the write worked. That would explain the bug. SQLiteDatabase.insert does not throw on failure; it returns -1. So if the result is not checked, the screen carries on as after a good save, probably resetting the counter and giving no error. The fix is to treat a failed write as a failure: show "Fehler beim Speichern der Daten!" and leave the counter as it is, so "Anzahl: 1" stays and the user can retry.

I could switch to insertOrThrow and catch the exception, but checking the returned row id is enough and keeps the existing calls. This is the same idea as the sync screen, where a row should count as uploaded only when the server confirms it. Both counting screens need the same handling. Whether they share save code, or each writes on its own, still needs a look.

The test makes the write fail for real. It opens LocalDatabaseHelper and drops both tables before either screen starts. Then, for each screen, it increments once and saves. It checks that the latest toast is the error text and that the counter still reads "Anzahl: 1".